The tests still expect the old "七星" brand text: the member nickname "七星会员", the mall name "七星商城" and the academy "七星学院". The app and its fixture data now use the neutral "示例" name. The tests should check the new strings so they follow the rebrand instead of failing.

In WalletJobsTest, two checks still expect the seeded member's nickname to be "七星会员". One is in the team list row, which should read nickname, newline, "13800000001". The other is the nickname TextView on ErCodeActivity. The sibling tests have the same problem. They look for "七星商城" in the home screen text, the news ticker and the user agreement text, and for "七星学院" in the H5 page. Since the brand name is changing to "示例", the expected strings must change with it. Otherwise these checks fail even though the behaviour is correct.

I'm swapping only the literal text. The layout and phone parts stay as they are, including the "\n13800000001" in the row and the QR pixel checks that follow. I won't turn the expectations into a shared constant; keeping them as plain strings keeps each test clear about what it asserts. The fixture data feeding these screens, probably on the server side and in the seeded accounts, needs to change too. The zxing round-trip test should also use a "示例" query value, so no old brand string is left in the suite.